On the article details screen the comment input bar should stay hidden until the reader taps 写评论. Only then should it appear with the keyboard. The UI tests now go straight to the input field, so they must first open it the way a user would.

The tests in CommunityRulesTest and ArticleDetailsTest open ArticleDetailsActivity, wait for article_et_forum_input_content to exist, set its text and tap article_tv_forum_input_submit. That only works because the input bar is usable from the start. The screen is changing so that the bar comes up through the 写评论 entry, main_view_article_details_comment, together with the soft keyboard, and the bar follows a keyboard listener. Without that step the tests would be typing into a bar a real user could not reach.

Robolectric has no input method, so tapping the entry never makes a keyboard height arrive. Rather than stubbing the IME, I tap the entry and then call onSoftInputChanged(600) on the current activity, handing it a plausible height. That method probably has to be reachable from the tests. After those steps the existing checks still hold: three blank spaces gives the toast 请输入评论内容, and real text posts the comment.